On a person's profile, a meeting already booked with them shows only its hours, something like "9:30 AM – 10:00 AM", with no day. At a multi-day event that is not enough to know when the meeting happens, and the user has to look elsewhere to find the date. The booked meeting should show its day together with its start and end, for example "Mon, Mar 02, 9:30 AM – 10:00 AM". The profile screen's test should cover a confirmed booking with that full text, since today it only covers open slots.

The meeting row in MeetingViewHolder builds its date line from two parts. Both beginsAt and endsAt are formatted with DatePattern.TIME_ONLY and joined with the time_separator string. Nothing in that line names the day, so a booked meeting on a person's profile reads as hours alone. The event adjustment through setupProvider.withEvent already puts the times in the event's zone. The only thing missing is the date.

I will switch only the start to DatePattern.DATETIME_SHORT and leave the end as TIME_ONLY. The line then reads day, start, separator, end. It is the same kind of form the open slots use, and it does not repeat the date. I could also format the end with a date, but a meeting ends on the day it starts, so that only adds noise. Building a separate date header above the rows would be a bigger change to the layout than this needs. The row is shared with other meeting lists, which will pick up the date as well. That is probably wanted, but those screens still need a look.

The existing profile test in PeopleScreenTest feeds meetings(slot) with an empty confirmedMeetings list, so it never renders a booked row. I will take the same slot and make a confirmed one from it. Its booking carries status CONFIRMED, the Table 1 place, and Ben as both withUser and withPerson. I then splice it into the response by replacing the empty confirmedMeetings array. I make booked lazy because it is built through helpers like basicUser and person, which probably depend on other properties of the test class that are set up in declaration order.

The test should check the exact text "Mon, Mar 02, 9:30 AM – 10:00 AM". The slot starts at 09:30 and ends at 10:00, both at +01:00. Checking the full text pins down three things at once: the weekday and date now appear, the start time stays in the event's zone, and the end stays time-only after the separator. The other checks on that screen stay as they are: the request text, the slot label and the buttons.